When the remote peer closes the link cleanly, the connection service drops it and pushOut stops reporting success. When the peer resets the connection instead, the service keeps its socket and output stream, and pushOut still returns true as if a link were there. A reset should end the link exactly the way a clean close does, so callers never write into a dead connection.

Right now serve stores socket and out under the lock, then loops on readLine and calls closeLink after the loop. A clean close makes readLine return null, so closeLink runs. A reset makes readLine throw an IOException, which skips closeLink and leaves socket and out set. I will wrap the read loop in try/finally so the teardown runs on both paths. That also brings in a race. A reader left over from an earlier connection could close the link of a newer one. So in the finally block I call closeLink only if socket is still s, and otherwise just close s. At the start, serve refuses to take over if it is not the current reader thread. startReader becomes synchronized so that check sees a consistent reader, and connectTo interrupts any existing reader before closing the link.

The existing test should cover both endings in one run. After the clean-close case, I restart the server and connect a plain Socket. I wait for out to become non-null, then set SO_LINGER to zero so that closing it sends a reset. Then I assert that socket ends up null and pushOut("{}") returns false.